The Alipay entry point on OrderPayTypeUtil is called toAlipayPay2, though it has no first version beside it and does not match toWeChatPay and toUnionPay. Rename it to toAlipayPay so the pay methods read alike and callers are not left wondering about a second variant.

Today OrderPayTypeUtil.toAlipayPay2(orderId, subject, body, price) only calls answerUnpaid(subject), because this build has no Alipay client. The "2" suffix is unclear and suggests an alternative method that callers might be expected to pick between. Nothing about the behaviour is wrong. The fix is a plain rename to toAlipayPay, keeping the same signature and body. I could keep toAlipayPay2 as a deprecated wrapper, but every caller seems to be inside the app, so keeping both names would just prolong the confusion.

That means updating every call site in the same change. These include KetuoMonthCardRenewActivity (both the Alipay-checked branch and the default else), KetuoOrderPlaymentActivity, ChongZhiActivity, StopCarOrderPlaymentActivity, SelfGetOrderPayActivity, MonthCardRenewActivity and BasePayActivity. I still need to confirm there is no existing toAlipayPay overload with the same parameters, and that nothing reaches the old name by reflection or from another module. A test should check that the project compiles and that choosing Alipay still gives the unpaid answer, exactly as before.